The home screen composable is hard to follow because several of its calls go through names that say nothing. State holders are created with an unexplained policy object. The snackbar effect is started through an unclear helper. The three buttons in the field-names dialog (reset, cancel, save) and the padding on the top-bar title also go through names that give no hint of what they do. I want these call sites to read as the Compose operations they are, so the screen can be reviewed and maintained. What the screen does must stay exactly the same.

Today the home screen builds its remembered state with `ComposeFunctions.mutableStateOf(..., p3_2.a)` in three places: the dialog-open flag, the tag list mirror and the editable label copy. It starts its snackbar collector with `b0.s_2.c(Unit.INSTANCE, new SnackbarMessageEffect(...), composerImpl)`. The dialog renders its buttons through `j4.s_2.l` twice and `j4.s_2.f` once. The title text gets its modifier from `androidx.compose.foundation.layout.a_2.k(ModifierCompanion.INSTANCE, 16f, 0f, 0)`. None of these names tell a reader what they do. The argument shapes are the only clue. A key plus a suspend block plus the composer is what a launched effect looks like. The equality argument passed to `mutableStateOf` is the structural policy.

The fix is to point each call at the readable API the project exposes under a meaningful name. That means `StructuralEqualityPolicy.INSTANCE`, `EffectsKt.LaunchedEffect`, `ButtonKt.TextButton` and `ButtonKt.Button`, and `PaddingKt.padding`. The unused `b0.p3_2` import goes away. I could put a comment beside each cryptic call instead. But comments drift, and the login screen, tag detail screen and activity content have the same pattern and are being moved to the same names. Renaming the calls keeps all the screens consistent, and a reader can jump straight to a real definition. I still need to confirm that each readable entry point exists in the project with the same parameter list as the call it replaces, because the calls pass many positional nulls and flag integers.

The button mapping needs care. Reset and cancel use `l`, and save uses `f`. On the login screen the primary submit action also uses `f`, with a fill-width modifier. So `f` is probably the filled primary button and `l` the text button. That fits a dialog with two secondary actions and one confirming action. I keep the argument lists unchanged: the same click handlers (`PrefsLazyInitializer(16, viewModel)`, `ToggleStateAction(fieldNamesOpen, 4)`, `TagTask(viewModel, labelsState, fieldNamesOpen, 4)`), the same content lambdas, and the same trailing `805306368, 510`. Only the callee changes, so the changed-flags and defaults masks still mean what they did.

For padding, the values `16f, 0f, 0` stay exactly as they are. The meaning of the trailing integer is unclear to me. Whatever it encodes about defaults, it must keep reaching the same function. The same holds for the effect keys. Keying on `Unit.INSTANCE` means the snackbar collector starts once and lives for the screen, and that must not become keyed on something that changes per recomposition.

Scope matters too. In the sibling screens, other unclear names such as the focus-manager type `r0.e_2` and `b1_2` remain where I have no clear readable counterpart in mind. I only rename calls whose meaning I'm confident of. The home screen's remaining composer bookkeeping (`startReplaceableGroup` keys, `rememberedValue` slots, `changed(labels)`) stays as it is, because group keys and slot order decide recomposition identity.

A test should pin behaviour, not names. Opening the field-names dialog should still show a text-style reset and cancel and a filled save. Cancel should close the dialog, save should persist the edited labels and close it, and reset should go to the view model. The snackbar should still show messages the view model emits after the screen appears. A label change while the dialog is open should still rebuild the editable copy. Beyond that, a clean compile across all the touched screens is the main check that every replacement signature matches.